A few local variable names in the mod's event handlers are hard to read. One is misspelled ("attckerPlayer"), one is a single letter ("b"), and one is a cryptic lambda binding ("le1") that sits right next to a similar "le". A related particle helper uses an upper-case constant-style name for an ordinary local. I want these renamed to clear, conventional names with no change in behaviour, so the handlers are easier to read and to grep.

The damage handler records the shadow bow's last target by pattern-matching the damage source's causing entity into a `Player` binding named `attckerPlayer`, which is a typo. `holdingSoulGreatBow` stores the registered SoulGreat Bow item in a local called `b` and checks both hands against it with `m_150930_`. The nearest-target search near the chain logic filters `level.m_6249_` results with a lambda whose pattern binding is `le1`, while the loop body binds `le`. The names are too similar and easy to confuse.

I'll rename these to `attackerPlayer`, `bow` and `living`. Every change is a purely local identifier: pattern-variable and local scopes are confined to their `if`, method or lambda, so nothing outside these bodies refers to them. The one scoping concern is the lambda. Its binding must not shadow an existing local in the enclosing method, or it won't compile. `living` doesn't collide with `le`, `best`, `current` or `shooter`, but I'll still check the rest of that method for another `living`. In `ChronoMarkTracker`, `HAND_COLOR` is a method-local `Vector3f`, not a static constant, so I'll rename it to `handColor` along with both `DustParticleOptions` uses rather than promote it to a field. Promoting it would widen the change past a rename.

No logic, condition or argument order changes. The main check is that the project compiles and that the bow-hand selection, last-target recording and target filtering behave exactly as before. There is nothing new for a test to pin down beyond existing behaviour.